The step-tag list in the dream screen is cleared and refilled from a background IO thread while the RecyclerView adapter may be reading it on the main thread. This risks inconsistent state or crashes. The list should change only on the launching (UI) dispatcher, with the adapter notified afterwards.

Right now the tag-loading coroutine does everything inside withContext(Dispatchers.IO). It queries queryStepTags from NianStore, clears activity.tagShows and appends a getStepTagShow entry for each tag, all off the main thread. Only then does it call dreamPresenter.notifyDataSetChanged on the launching dispatcher. The adapter is already attached to recyclerView at that point, so the list it reads can be cleared or half-filled underneath it between notifications. That is a plain data race on a list that probably isn't thread-safe.

I'll narrow the IO block so it only runs the query and returns its result. The clear, the refill and the notify then happen on the launching dispatcher, which I'm assuming is the main one; that is worth a check in how activity.launch is scoped. The empty-result behaviour stays the same: the list is cleared and left empty. getStepTagShow now runs on the calling side, so I should confirm it does no blocking work. A test should check that tagShows is changed only on the main thread and matches the query result when notify is called.